Element handlers in the OOXML theme parser derive from several differently named bases: mainStream, AbstractRejectingHandler and MatcherHandler. They share one job, which is dispatching child elements through matchers. The three names make the hierarchy hard to follow. A single clearly named base for composite handlers is wanted, so that new handlers have one obvious parent.

ShapeDefaults currently extends mainStream. Its siblings do the same job under other bases: ObjectDefaults, FormatScheme and ColorScheme also extend mainStream, Theme and ThemeElements extend AbstractRejectingHandler, and FontSchemeHandler extends MatcherHandler and fills a matchers array. All of them hold an array of AbstractMatcher and route child elements through it. I am folding these into one base class, CompositeElementHandler, whose child array is called children. I prefer that to keeping one of the old names, because mainStream is an unclear name and "rejecting" describes only part of the behaviour.

For ShapeDefaults the change is the import and the extends clause. I still need to check whether it assigns matchers anywhere, and whether its overrides still match the new base's signatures. Any behaviour that mainStream and AbstractRejectingHandler handled differently, such as rejecting unknown children or missing required ones, needs a check. A test should parse a theme with spDef and confirm that the name, color and paragraph styles still reach ThemeContext.